The "My album" screen (Me tab → 我的光影) does not work properly. On a first visit it may come up empty or wrong. Its rows look like another album's rather than the user's own photos by day. Deleting a photo from the full-screen viewer removes the wrong one from the list, and usually the first.

The album should list the user's own photos grouped by day and fetch older ones on scrolling. Pulling down should fetch only newer ones. A photo deleted in the viewer should disappear from exactly its place. This is the user's personal gallery, so empty or wrong contents are very visible.

Right now `MyPhotoActivity` builds its list with `PhotoAdapter`, which is probably the friends' photo adapter. The rows and any callbacks it fires are therefore tuned for someone else's photos. `initData` also calls `bindViews()` before it reads `userId` from `ImPreferences`. Anything set up during binding that needs the user id sees null. I need to check which of the adapter, the refresh listener or the first load actually reads it. On the first sync, `lastSyncTime` is 0 from `PrefKeys.PHOTO_SYNC_TIME`, and that 0 goes straight into `loadFriendPhotos`. If the request treats the time as a "photos before this moment" cursor, as the later paging probably does, 0 asks for nothing. The delete receiver reads the extras "eventGroupIndex" and "eventIndex", both defaulting to 0. If the viewer sends different keys, every delete hits group 0, position 0.

The fixes follow from those causes. I switch to `MyPhotoAdapter`, which is meant for this screen, and keep the same constructor shape with `this` and `groupedPhotos`. I read `userId` first and then bind. For the first fetch I pass the current time in seconds (`System.currentTimeMillis() / 1000`), so the server returns the newest page. The photo `create_time` values are in seconds, so milliseconds would be wrong here. I still need to check whether the stored sync time should be written from this value or from the newest photo's time. In the receiver I read "index" and "position", which must match what the viewer (through `MyPhotoAdapter`) actually puts in the broadcast. I'll verify that on the sender side rather than assume it.

I could make the receiver's default -1 and ignore unknown values. But matching the keys fixes the real problem, and a silent ignore would hide the next mismatch. Changing the meaning of 0 in `loadFriendPhotos` would also work, but that touches the paging code, which probably relies on the time as a cursor. Passing "now" keeps the paging code as it is.

Tests should cover the whole flow on a fresh install with twelve photos on twelve days. The first page shows ten day groups with the newest day visible, and scrolling loads the rest. A pull fetches only photos added after the sync. Deleting a photo that is not in the first group and not in the first position removes exactly that photo from the list and the local database.